The error-handling callback on the screen presenter still extends and implements types with short, unclear names like d1.n.c.k and d1.n.b.l. It also calls helpers such as d1.n.c.j.e, d1.n.c.j.l and d1.h.a. Other callbacks in the app are moving to the standard Kotlin runtime types: Lambda, Function1, Intrinsics and Unit. This class should follow them so it reads the same way and keeps working with callers that expect a standard Function1. Its behaviour for kind 0 and kind 1 must stay exactly as it is today.

Today ScreenErrorHandler dispatches on kind inside a method named f. For kind 1 it casts the argument to Throwable and null-checks it with d1.n.c.j.e. It then reads the presenter's errorHandler and view. If view is set, it calls handle with the screen context, the throwable and a ResumeCallback, and returns d1.h.a. If view is null it calls d1.n.c.j.l("view") and then throws null. Kind 0 does the same but passes a ReloadCallback. Any other kind throws null.

I am retargeting the class onto the standard Kotlin types. It will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, so the entry point has to be renamed from f to invoke to satisfy that interface. The null check becomes Intrinsics.checkNotNullParameter with the same "throwable" label. The uninitialized-view path becomes Intrinsics.throwUninitializedPropertyAccessException("view"), and the return value becomes kotlin.Unit.INSTANCE. I am keeping the control flow, the missing null check on errorHandler, and the trailing throw null statements. The aim is a one-for-one mapping rather than a redesign. The sibling callbacks, including ChatDetailErrorHandler, MenuDrawerAction and the two-argument confirm actions, get the same mapping, so the whole set stays consistent.

Anything that still calls f on this class, or holds it as the old d1.n.b.l type, will probably break and needs a look across the project. The constructor and fields are unchanged. A test should pin down four things. Kind 0 passes a ReloadCallback and kind 1 passes a ResumeCallback, each with the view's screen context and the same throwable. Both return Unit.INSTANCE. A null view raises an uninitialized-property error that names "view". A null throwable is rejected by the parameter check.